GroupMessageAction no longer compiles. Person.getChildrenIds() now returns a List of room ids instead of a Set. The two places that walk a patient's rooms, one to add and one to remove selected users per room, need to build against the new return type again, with no change in behaviour.

In both the add path and the remove path of GroupMessageAction, each cached, non-virtual-room patient's room ids go into a local declared as Set<DirectoryObjectId>. The code then iterates them to update selectionToSelectedUserIdsMap for the current selection. getChildrenIds() now hands back a List, so that declaration is a type mismatch. The simplest fix is to declare the local as List<DirectoryObjectId>. I could wrap the result in a new HashSet instead, but only iteration is needed. Copying would cost an allocation and hide the real return type.

One edge case: a List can hold duplicates, which the Set could not. In the add path, repeats just re-add the same userId to the same Set<String>. In the remove path, repeats remove an id that is already gone. Either way the result is the same. Whether getChildrenIds() returns a live list that someone could change during iteration is unclear and still needs a look. A test should check that selecting and deselecting a user updates every room of a patient with several rooms.